BaseActivity's banner ad code is hard to read and maintain. It calls the ads SDK through unclear type and method names (f.f.b.d.a.c, k_2, f_2, and bare methods like a(), b(), c(), e()) rather than the SDK's documented API. It also still points at the old app helper, purchase manager and logger locations, which the rest of the project is moving away from. I want the activity written against the standard Google Mobile Ads classes and aligned with the new config, billing and logging locations. Ad loading, failure retry, banner visibility and teardown should behave exactly as they do now.

Right now BaseActivity checks the ads condition on the helper before calling onInitAd once per load. The adLoaded flag keeps it to a single call until invalidateAd clears it. To tear the banner down, it removes the view from its container and calls a() on it. To load, it builds a listener of type f.f.b.d.a.c. That listener's c(m_2) reads the error code from a field called a, invalidates the ad, logs it, and schedules a retry only for code 2, 60,000 ms later. Its e() makes the banner visible. The request comes from constructing f_2 around an f_2.a builder and passing it to b(). None of these names say what they do, and that is the real maintenance problem.

The fix is to map each of these onto the public SDK surface. The listener becomes AdListener, with onAdFailedToLoad(LoadAdError) and onAdLoaded(). The error code comes from getCode(). The view type becomes AdView, and teardown calls destroy(). The request is built with AdRequest.Builder().build() and sent with loadAd(). I could wrap the SDK behind a thin interface inside AdBanner instead. But AdBanner already exposes the view directly, so that would be a wider change than needed. Using the SDK types directly keeps the logic readable and the control flow unchanged.

At the same time, the config holder, billing manager and logger are being renamed across the project. The other classes already reference the adsCondition flag, the billing manager field and the Logger import under the new names. So this activity's adsCondition checks before the onInitAd call and in onProUpgrade switch to the new config holder. The PurchaseManager local becomes a BillingManager read from the new field. That local is not used in the load path. I'll keep it as a plain retyping, so this step stays a rename and nothing more.

For edge cases, the null checks on the banner view before setAdListener and loadAd must stay. The retry condition must still compare the code from getCode() against 2, because the meaning has to stay the same as reading field a. I still need to check that AdBanner's view field is now declared as AdView, because otherwise the assignments won't compile. The Logger import also has to resolve to the new location.

A test should pin down four things. A load failure with code 2 schedules exactly one retry, and other codes do not. onAdLoaded sets banner visibility to 0. destroyAd removes the view from its container, calls destroy, and clears the banner reference. onProUpgrade destroys the ad only when the ads condition reports disabled.